The photo gallery activity carries small bits of redundant code. A ternary returns the negation of a boolean flag. The span-count comparison casts both operands to double. A value that is already a String is wrapped in String.valueOf before being concatenated into the share URI. Two methods store a result in a local variable only to return it on the next line. None of this changes behaviour, but it adds noise and makes the file harder to read next to the sibling gallery activities. The code should be simplified without changing what it does.

The field wallpaperEnabled is set with BuildFlags.isWallpaperDisabled() ? false : true, which is just the negation. The grid sizing code computes spanCount by integer division of the display width by columnWidth. It then compares spanCount against a floating-point quotient, and every operand there is cast to double. Casting one operand of the division is enough for Java to promote the rest, so the comparison can keep the cast on the width alone and drop the others. In the share path, assetPath is concatenated onto the content:// FileAssetProvider prefix through String.valueOf. The view holder factory and the MediaStore lookup each build an object into a local and then return that local.

I want to collapse each of these to its direct form. That means returning the negated flag, dropping the cast on the left operand and the denominator, and returning the new ThumbnailViewHolder and the Uri.withAppendedPath result straight away. I am not reworking the span-count logic itself, such as switching to a ceiling computation. The goal is that behaviour stays identical, and matching the other gallery activities, which get the same cleanup, keeps them easy to compare.

The one edge case I need to watch is String.valueOf(assetPath). If assetPath could be null, valueOf would produce the text "null" while concat would throw. It is probably always a non-null path at that point, but I should check where it is assigned before removing the wrapper. Keeping the cast on the numerator preserves the floating-point division, so the rounding-up check still adds a column when the width is not an exact multiple. Tests should pin the grid column count and width for a few display sizes, and confirm that the shared URI and the view holder creation are unchanged.